The OAuth web view closes too early. Any URL containing "code=" counts as the auth callback, including error redirects carrying "error_code=". The login screen then closes and the game gets a bogus AuthCallback. Only a real code parameter should end the login flow.

In onPageStarted, WebViewActivity runs url.indexOf("code=") and treats any hit as the callback. It sends url.substring(index) to the platform game object through UnitySendMessage, then finishes. That substring search also matches parameter names that merely end in "code", such as error_code=21330 on a denied authorization. So the activity closes on an error redirect and Unity receives "code=21330&error=..." as if it were a grant.

I'll require "code=" to be preceded by ?, & or #, so it starts a query or fragment parameter. I'll use a regex [?&#]code= and take the match start plus one. The payload sent to Unity then still begins at "code=", exactly as before. A hand-written check for each delimiter would also work, but the regex is shorter and covers the fragment case too. The Douban test should keep the activity open and send no game messages for an error_code redirect, alongside the existing oauth_token case.